Picking photos from the album on the payments, store-close and deyou screens now asks for the storage permissions, not the camera permission. The screen tests still grant only the camera permission, so the album flow no longer matches what the app checks. The tests should grant the permissions the picker really needs.

In `PaymentsScreensTest`, `addPicture` grants `Manifest.permission.CAMERA` on the application shadow, then clicks the last child of the photos RecyclerView (the add tile) and settles. The same step probably appears in `DeyouScreensTest.attach` and in `StoreCloseActivityTest`. The album path is now gated on storage access, so with only the camera permission granted the add tile probably ends up in a permission request rather than the album. The tests then never get a picture back.

I will grant both `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` in one `grantPermissions` call. Granting just the read permission is riskier, because the picker may check both, so I match what the app asks for. I won't keep `CAMERA` in the grant, since it no longer drives the album. A stale grant would hide a later regression back to a camera check. I will also update the doc comments that mention the camera permission. The tests should pin down that, with the storage permissions granted, the add tile reaches the album and the picture handed back shows up and uploads.